On the home tab, tapping the profile entry opens the notifications screen, which is confusing because nothing about the signed-in user is shown. Tapping profile should show the signed-in user's email in the home message area. Notifications still need their own tappable entry next to Settings and Wallets. The home tab also gives only income and expense counts for this year. Users want to see this year's balance (income minus expense), one line per currency, formatted as an amount.

Today the `eventFlow` collector in `HomeTabScreen` sends `OpenProfile` to `navigation.onNotifications()`, so the profile action and notifications share one destination. I want `OpenProfile` to set `message.value` from the profile state. The screen already shows `message.value` as a `Text`, so the email appears there with no new UI. I only read it when `profile.value` is a `Success<*>` and cast its data to `User`. Otherwise the message becomes null, which clears it. That is acceptable, though a loading profile will blank the line rather than say anything. Since notifications lose their only entry point, I add a plain "Notifications" clickable text beside the existing "Wallets" one, calling `navigation.onNotifications()` directly.

For the balance I reuse `items`, the `TransactionItem`s already filtered for the year count. I take their non-null `transaction`, group by `currency.code`, and fold each group starting from `Money.ZERO`, adding INCOME amounts and subtracting the rest. Summing across currencies would be meaningless, hence one line per group. Formatting goes through `formatAmount` on the group's currency, which needs an import. A negative balance should format with a sign; I should check that `formatAmount` handles that. If there are no transactions, nothing is printed, which is fine.

Tests should pin down several things: profile click shows the email, the notifications text navigates, and mixed currencies give separate lines. An income of 10 and an expense of 4 in one currency should produce a balance of 6.